When a form-urlencoded request repeats a field name, for example several `tags` values, the signing interceptor rebuilds the body with only the last value, and the earlier values vanish. Servers that accept multi-valued form fields then receive incomplete data, and nothing warns the caller. Both kinds of form body are affected: a typed form body and a raw or untyped one. Every value of a repeated name should reach the server in its original order. The signature should still be computed exactly as it is today, from the last value, so existing server-side verification keeps working.

The interceptor has two body paths. In the typed FormBody path, it walks the fields and puts each encoded name and value into the `bodyParams` TreeMap. In the raw path, it reads the body into a buffer, splits it on '&' and '=', and puts decoded values into `bodyParams` and the signing values into `signParams`. Both paths rebuild the body from the map. With a TreeMap, a second `put` for the same name replaces the first. That is why only the last value survives, which the existing comment admits ("for a repeated key the last value wins").

I don't want to turn the map values into lists. `buildSignString`, `UrlUtils.encodeParams` and the sign-field logic all expect one value per name. The signing contract is also "last value", and changing it would break verification on the server. The smaller fix is to notice at `put` time that the name is already in `bodyParams` and emit the value about to be replaced straight into the output. In the FormBody path, that means calling `builder.addEncoded` with the stored value, which is already encoded. In the raw path, the stored value is decoded, so I URL-encode the key and the old value with `URLEncoder` in UTF-8 and append "name=value&" to a `repeated` prefix. That prefix goes in front of `encodeParams`' output. `URLEncoder` writes spaces as '+', which suits form encoding. I'm assuming the key is already decoded at that point, so encoding it again is right, but I should check that. The raw path still passes through `SafeStringUtils.toSafeString` afterwards, as it does now.

The body layout becomes: the earlier values of repeated names first, in the order they appear, then the sorted map entries, with the sign field and each name's last value among them. With three repeats, the first two lead the body in order and the third sits in the sorted part. Values that are empty or the literal "null" are already normalised to "" before storing, so the leading copies carry "". For non-form bodies, the raw path still sends the original body, so the prefix is simply unused there. Both comments need updating so they describe this layout and say that only the last value is signed.

Tests should cover both paths. A body like `tags=a&x=1&tags=b` should come out with `tags=a` first, followed by the sorted fields including `tags=b` and the sign. The signature should equal the one computed for a body holding only `tags=b`. A triple repeat should keep its order. A repeated value with reserved characters should be re-encoded correctly in the raw path.